A lazily loaded fragment crashes when the app goes to the background and returns while the fragment is visible: on resume it tries to load its content again even though it is already shown. A failure during loading can also crash when the fragment's view is gone. Both paths should be handled without crashing.

Right now onStop resets isLoaded to false, so the next onResume with userVisibleHint set runs the lazy load again. The content comes from a stub that can inflate only once, so the second attempt fails inside the same view. That failure lands in the handler that forces userVisibleHint to true and hides the progress bar through view!!. If the view is already null at that moment, the handler throws too. I keep isLoaded set for as long as the view exists and rely on onDestroyView to clear it, since a new view brings a fresh stub. I still need to confirm that onDestroyView really resets the flag.

In the failure handler I switch to safe calls on view and on findViewById, so a missing view or progress bar is skipped quietly. A test should stop and resume a visible fragment and check that no second inflation happens. A second test should destroy and recreate the view and check that loading runs again.